The end-of-level screens (levels done, next level, try again) still name their text-size and spacing fields and their text-drawing method after "help" text. That name is misleading. These screens show no help at all. They show a heading such as "Congratulations", "Level failed" or a praise line, and in two of them a second line under it. Anyone reading the code is led to think it is tied to a help screen. I want the names in all three screens to describe what is actually drawn. Sizes, positions and rendering must stay exactly as they are.

Right now StateLevelsDone keeps two int fields for its text layout. One holds 25 times the screen scale and the other holds 5 times the scale, both truncated to int. A third field holds 40 times the scale for the menu. onRender calls a private method that renders mText1 and mText2 and then renders the menu. In prepareText the "Congratulations" heading is placed two text heights below the bottom of the title sprite, at the text size plus 10 scaled units. The "All levels completed!" line sits one text size plus one spacing lower. StateNextLevel and StateTryAgain have the same pair of fields and a render helper of the same name, and above the menu they build a praise line with "Level completed", or a single "Level failed" line.

The only problem is the naming. The fields and the helper all carry "Help", probably because a help screen with the same layout came first and these screens copied it. Since these screens show no help, the name says something false about what the values control. So I rename the two fields to mTextSize and mTextSpace and the helper to drawTexts. mMenuTextSize already says what it is, so it stays.

I thought about going further. One option is to move these repeated 25/5/40 values, and the stroked-text setup, into GameState or a shared helper, since all three classes repeat them. That would change behaviour risk and touch code beyond naming, so I keep this a pure rename. Any consolidation can be its own step. The comments that say "help text" or "help-text heights" get reworded to "text" so they don't keep the old idea alive. The worked numbers in them stay accurate: 37 at scale 1.5, 35 against 25, and 25 + 5 = 30 at scale 1.

The rename has to be applied across all three files together, because each has its own private copy. Within each file every use must change, or it won't compile. That covers the initialisation in onInit, the offsets in prepareText, the heading size expression, and the call in onRender. The fields and the helper are private, so nothing outside these classes should refer to them. A quick search for the old names after the rename is how to confirm nothing was missed, including in the other help-like screens that may still use the old naming deliberately.

No behaviour changes, so a test only needs to pin down that the layout is identical. Given a fixed Core scale and renderer size, mText1 and mText2 should end up at the same coordinates and sizes as before. onRender should still draw both texts before the menu. A build that compiles and screens that look unchanged at a couple of scale values is the practical check.